In the profile view holder, the pharmacy location held by a profile is referred to as an "address", both in the doc comment of setProfile and in a local variable. A PharmacyLocation is a named location, not a postal address, so this wording misleads readers. The code and comment should consistently say "location".

setProfile stores the profile. When it is non-null, it reads the first and last name, then fetches profile.getAddress(). If that value is non-null, it takes its getName() as locationName. The value has type PharmacyLocation and ends up in a field called locationName, but the local variable is named address and the Javadoc talks about a profile "with no address". This mismatch is purely about naming. Behaviour is fine: a null profile or a null location still gives an empty name and a null location text.

I'll rename the local to location and change the comment to say "no location". I'll leave the getAddress() accessor alone. Renaming it would reach into Profile and probably into other callers, which goes beyond this file. The null check and the data flow stay exactly as they are, so no new test is needed. Any existing test for the null-location case should still pass.